The fake question-bank server the tests run against starts nearly empty, with toy chapter names, so the tests never see a user who already has practice records and favourites. Seed it with realistic existing data and keep the tests passing against that state.

ExerciseTest currently assumes a blank store. After tapping favourite it reads the first entry of `collections()` and expects `questionLibId` 2. After un-favouriting it expects the list to be empty. The re-login submit expects `didRecords()` to hold exactly one record. Once the store is seeded, user 1 already has three favourites and there are eleven did records. So the new favourite should be at index 3 of that user's collection list, removing it should bring the count back to 3, and the submission should make the total 12.

I want to read collections per user through `userList("userCollections", 1)` rather than a global list, so the assertion is about user 1's own favourites. I am keeping `lastRecord()` for the userId check, since it does not depend on the seed count. The same adjustment is needed in PaperTest and ChapterTestTest, which should read record 11. ReportTest's predicted score changes with the seeded records. The favourites and wrong-book tests need the new chapter names.